The agent reads target type metadata, but the TypeProperty element binds with no content. Each declared type property's NAME and VALUE is dropped, so the agent cannot tell which properties every target of a type has. The agent should read these pairs and carry them with the loaded target type.

Right now JaxbTypeProperty binds only the TypeProperty element itself. Its class comment says the agent does not read its content, so JAXB skips it. The same is true of TypeProperties, Label, Display and InstanceProperties. Metadata files carry a NAME and a VALUE attribute on each TypeProperty, and the new TargetTypeImpl wants to turn each one into a TypeProperty(name, value). With no fields to bind into, that pair is lost. The fix is two attribute-bound String fields, @XmlAttribute NAME and VALUE, with getNAME and getVALUE getters. I am following the uppercase getter style TargetTypeImpl already uses elsewhere, for example getNAME on JaxbInstanceProperty and getTYPE on the binding.

Either attribute may be missing in a file, so the getters can return null. Any caller that builds from them, such as the TypeProperty constructor, should probably be checked for how it handles null. JaxbTypeProperties must also bind its TypeProperty list, or this class never gets filled. I will update the class comment to match. A test should unmarshal a TypeProperties block with two entries and assert that each NAME and VALUE comes through in order. It should also check that a missing VALUE gives null rather than failing.